When the active items panel's state is toggled quickly, several running animations overlap and fight each other. Colour transitions on the title and detail text can jump or end on the wrong colour. The percentage label can flicker between values or stop at a stale number. Also, when the settings button is set without animation in the "back" direction, it shows the wrong frame. Rapid toggles should always end in the correct final state.

Each time the state changes, the panel starts fresh animators. These are animator22 for a text colour, detailTextAnimator for the detail text colour, and a ValueAnimator that counts valueLabel from its current parsed percentage to valueToInt. Nothing stops the previous round. If the user toggles again mid-animation, two ArgbEvaluator animators drive the same property at once, and two int animators write to valueLabel through PanelAnimationListener. Whichever updates last wins, so the label can flicker or settle on the wrong value. For the two ObjectAnimators, setAutoCancel(true) is the simplest fix: a new animator on the same target and property cancels the old one, with no extra bookkeeping. The value label animator is a plain ValueAnimator with no target property, so auto-cancel does not apply. I keep a reference in a new valueLabelAnimator field and cancel it before starting the next one. Because the new one starts from the label's current text, it continues smoothly from wherever the cancelled one stopped. I still need to check that PanelAnimationListener does nothing final on cancel that would break this.

Separately, the non-animated branch for settingsButtonAnimationView always sets progress to 0.28f. When backFrames is set, the resting frame should be 0, so the progress should depend on backFrames. Tests should cover three cases. Two quick toggles should leave the label at the last target and the text colours at the final colours. A zero-duration toggle right after an animated one should land exactly on the target. The non-animated backFrames path should give progress 0.